When two messages fail to send in a row, the chat breaks. Neither was echoed by the backend, so both have blank ids. The second failed message should appear as its own row, and the earlier failed one should still be shown.

Today the list builder in messageRow calls item(key = item.id) for every message. A message the backend never echoed has a blank id. So after one failed send the list is fine, but a second failed send produces a second item with the same blank key. Lazy lists need unique keys, so the second row cannot coexist with the first. That is probably a duplicate-key failure, or at least a missing row. I want an unechoed message to be keyed by its position instead. Passing null as the key does exactly that, so I use item.id.takeIf(String::isNotBlank). I prefer this to making up an id on the client, which would spread placeholder ids into the model and possibly clash later once the backend echo arrives. Echoed messages keep their real ids as keys.

The existing test in ChatPageStartTest already stops the backend, sends "Once more" and waits for the no-connection text. I extend it to send "And again" and wait for that row to appear. I then assert with assertNotNull that "Once more" can still be found. That pins down the point that both blank-id messages get separate rows.